The token-fetch request no longer lines up with the reworked request base class. The hooks it overrides, the callback field it notifies and the reporting helper it calls all go by names the base class is dropping, so it stops compiling. It should plug into the base class's current hooks and notify callers with the user's uin, like the other requests, while logging, reporting and outcomes stay as they are.

GetTokenRequest overrides handleFailure and handleDownstream. It notifies this.callback with getRequestId() as the first argument and reports through reportEvent. BaseRequest is being reworked, and the same rename runs through B2LoginRequest, GetConfigRequest, SpeedTestReportRequest and GetTestSpeedIpListRequest. The hooks become handleError and handleResponse, the field becomes listener, the helper becomes report, and the listener gets the uin from getUin(). I could keep thin forwarding shims for the old names. But the siblings all switch fully, and half-migrated subclasses would just hide which path runs, so I do the full switch here too.

The control flow stays as it is. A null mDown still returns at once. A body that fails to decode still returns before the report, so it gets neither a callback nor a report. Failures are still reported under getCommand() with the boxed error code and the protocol string, and success is reported with mDown. The one visible behaviour change is the first listener argument, which is now the uin rather than a request id. Callers that keyed on the id probably need a look. Tests should check three things. On error the listener gets the uin and error code, and a report goes out with that code. A decoded response reaches onResult with code 0 and is reported. An undecodable body triggers neither.